The Java source for this router finalizer does not compile. Its filter variables are declared and created with the binary-style name Filters$SimpleFilter, but javac expects the source-level nested-class name. The file should compile as ordinary Java while still building the same two filters, with the same settings, so the router setup keeps working.

Right now the method builds an ArrayList with capacity 2 and fills it with two filters. Each filter is set as a non-failure handler (failureHandler is false) and gets a handler read from a proxy key. The first filter, tied to "proxykey21", has priority 199. The second, tied to "proxykey43", has priority 300. The trouble is the type name. SimpleFilter is a nested class of Filters, so Java source has to call it Filters.SimpleFilter. The form Filters$SimpleFilter is the JVM's binary name. javac probably looks for a top-level class literally named "Filters$SimpleFilter" in that package and fails to resolve it, in both the declarations and the constructor calls.

The fix is to use the dotted name in both places for filter1 and filter2. I could add an import instead, but the file uses fully qualified names everywhere, so I'll keep that style. The class name VertxHttpProcessor$finalizeRouter2040953008 also has a dollar sign, but that is a legal identifier for a top-level class, so I'll leave it alone. Other $-style references elsewhere in the file still need checking. A test should compile the class and confirm the list holds two non-failure filters with priorities 199 and 300.